The offline contact screen, reached from sign-in, misstates some brand details. A plain ten-digit number like 8005550100 shows with an extra leading 1. The website value needs a visible "Website" label in the main contact section. In the other brand, the website row in the third section should stay hidden. Members need contact details shown exactly as the brand provides them.

Today the sign-in path expects "18005550100" in value2_2. That probably means the activity adds a leading 1 to the configured number instead of showing it as given. The other brand's "1-800-555-0102" already comes through untouched, so the fix is to show the value as provided, not to reformat numbers. The website value5_2 is only checked for its text. Nothing yet ties it to a label or to the section it belongs in, and the layout wiring for that still needs a look.

I want the website row to sit in contactUsSection2 with "Website" as that section's first child, and value5_2 inside the same group. The test should find the group and check both the label and the value within it, not just look up the id anywhere. For the second brand, contactUsSection3, value3_2 and the live-chat section are already asserted hidden. The website slot value5_3 should also be hidden rather than shown blank, so I add that check next to the others. The tests then fix the exact phone text, the label and the section placement, and the hidden empty row.